Several Robolectric tests find the floating button by iterating over the shadow window manager's views and keeping the last `FloatingView` they see. That shadow also keeps a view whose second `addView` threw, so these tests can pick up a detached button instead of the one actually on screen. This makes the theme-icon and size assertions unreliable. The tests should all find the attached floating button the same way, so their assertions check the button the user would really see.

In the main activity test, after starting the service with the theme-6 intent, the test gets the `WindowManager` and extracts its `ShadowWindowManagerImpl`. It then loops over `getViews()` and overwrites `button` with every `FloatingView` it finds, so the last one wins. The settings screens test does the same with `Context.WINDOW_SERVICE`. `FloatingButtonTest` already has a `button()` helper. Its comment says the shadow also lists a view whose second `addView` threw. The helper only returns a `FloatingView` whose `getParent()` is non-null, so the stale entry is skipped.

Rather than copy the parent check into each test, I'll reuse that helper. It is package-private today and lives in the `service` package, so I'll make `button()` public. Copying the filter would fix the bug now, but the copies could drift apart later. One shared definition of "the attached button" is easier to keep correct.

In this test I'll replace the loop with `FloatingButtonTest.button().findViewById(R.id.floatingview_icon)`. I'll also drop the imports that become unused: `WindowManager`, `FloatingView` and `ShadowWindowManagerImpl`. `Shadow` and `View` may still be used elsewhere in the file, so I need to check before removing those. The settings screens test gets the same treatment. It keeps its `FloatingView` import because it still declares the button with that type. The assertions stay as they are. The icon's drawable should be created from `app.getThemeIconIds().get(6)`, and the settings test checks that the child's layout width and height equal 80dp in pixels. If no attached button exists, the helper's behaviour decides what happens, so that needs a look.